The objectives panel screen no longer fits the rest of the codebase. The screen base class, the font type and the holders for GUI helpers and font loading have been renamed across the project, and this screen still names the old ones, so it will not build with its sibling screens. It also loads its panel layout through a different GUI loader from the one the other objectives panel uses for the same file. Bring this screen in line with the new names and the shared loader, keeping its behaviour otherwise the same: same panel, fonts, texts, id and bounce/fade timing.

Right now c_TObjectivesShow extends c_TEkran and declares its three fonts as c_TAngelFont. In p_setup it loads the panel with bb_guiClass.g_loadGuiFromFile, the fonts with bb_T_FontManager.g_myLoadImageFont, and the strings with bb_guiClass.g_loadTxtFile and g_readTxtData. The bounce and fade logic reads the frame step from bb_guiClass.g_delta. Every one of these is a name that the sibling screens, like c_TObjectivesDone, c_TAwardsScreen, c_TBuyPopUp and c_TStageScreen, are dropping in the same rename. They move to Screen, TAngelFont, GuiHelpers and FontManager.

So the cause is just drift. Once the old holders and types go away, this class stops compiling. Nothing in its logic is wrong. The fix is to point every reference at the new names: the base class, the font field types, the font loader, the text file helpers, and each use of the delta in p__updateJump and the fade/WAIT branch of the update. I keep the arithmetic the same, so the jump speed, the 0.05 alpha step and the 0.02 steps for m_crossA and m_achievedA stay as they are.

The one spot that is more than a rename is the panel load. This screen calls g_loadGuiFromFile, but c_TObjectivesDone loads the very same objectivesPanel/panel.txt through g_loadgui2. I could keep the old name and bring it across to the new helper holder. I would rather switch to GuiHelpers.g_loadgui2, so both objectives panels load their shared layout the same way and the helper holder does not need to carry a second entry point just for this file. The open risk is that the two loaders are probably close but I haven't confirmed they are equivalent. I still need to check that g_loadgui2 gives back the same kind of gui object and handles this layout file, including its items and states, the way the old loader did. If it differs, the items that p_update and the draw code query could act differently.

Edge cases are few because the behaviour does not change. The font paths and sizes stay the same: 32, 32 and 42 under g_bDir. So do the text entries, 11 for achieved and 10 for objectives, and m_id stays 203. The exit check that compares m_jump to 1000 and the flip of m_dJumpPer at 1.0 keep reading the same delta value, only through the new holder. I should make sure GuiHelpers.g_delta is the same field that the main loop updates, not a separate copy. Otherwise the animation would freeze or run at the wrong speed.

Other work goes along with this. Every other screen that extends the old base class or names the old font type, helper holders or the old loader has to move in the same change, or the project will not build. Anything that constructs this screen or looks it up by id 203 should be fine, since the id and the public methods stay as they are. The constructor chaining to m_TEkran_new in the siblings is kept, so I leave that naming alone here too.

For testing, the first check is that the whole project compiles with no leftover references to the old names. After that, opening this screen should show the same panel layout and both scroll images, with the achieved and objectives strings read from levelEndScreen.txt. The panel should bounce, settle once m_jump reaches zero, fade the text in, and then in WAIT fade the crosses and, only when all objectives are done, the achieved banner. An exit drop should still close the screen at the end of its swing.